The announced-details screen marks each list row as header or product with bare integers, 0 and 1. The adapter's view types carry no names. Reading the builder means knowing which number maps to which layout, and the numbers can drift out of step with the adapter. The row types should be referred to by meaningful names tied to the adapter, consistent with the other list screens, with no change in behaviour.

Right now InitData in ActivityAnnouncedDetails builds one AnnouncedDetailData with type 0 from the response body: banner image, fav count, start time and so on. It then walks goodList in steps of two, making rows with type 1 and leaving item2 unset when the count is odd. The adapter probably switches on these same numbers to pick a view holder, so the meaning lives in two places with nothing linking them. The doc comment also speaks of "type 0" and "type 1", which tells a reader nothing.

I plan to reference named constants on AnnouncedDetailAdapter, TYPE_DETAIL_TOP and TYPE_DETAIL_PRODUCT, instead of a local enum or constants in the activity. That way the adapter owns its view types and the activity cannot disagree with it. The same pattern is being applied across the sign-in, hot, leaderboard, JD sale and coupon centre screens. The constants must keep the values 0 and 1. I still need to check that the adapter defines them and uses them in its own getItemViewType and view-holder switch. The comment gets updated to use the names. The pairing loop stays as it is. A test should confirm that five goods still yield one header plus three product rows, with item2 null on the last row.